The shop location screen has small code-quality issues a linter flags. A view lookup carries a redundant cast, and the location success check compares the error code against bare numbers whose meaning is unclear. Clean these up without changing behaviour, so the code reads clearly and lint stays quiet.

In onCreate, the MapView is fetched with an explicit (MapView) cast on findViewById. With a generic findViewById, that cast is redundant and only adds noise. The location callback is the bigger readability problem. It treats a fix as successful only when errorCode equals 61 or 161, and a reader has to know the Baidu SDK's code table to see why. BDLocation has named constants for these, TypeGpsLocation and TypeNetWorkLocation, so I'll compare against those. That keeps the existing comment about "only these two location types" true and makes it self-explaining.

I'd rather use the SDK constants than add local constants, so the check follows the library's own naming. Nothing should change at runtime. Every other code still takes the fallback branch, and a fix of either type still sets isFirstLocation and calls navigateTo. The same cast cleanup is probably worth doing in the other activities and presenters that still cast findViewById results.